Java callers in the settings presenter need to launch the "load" job, which just navigates back. Today that job exists only as an internal top-level suspend function, and Java cannot hand that to a coroutine launcher. It should be launchable from Java like the other presenter jobs.

Right now `settingsLoadJob(viewModel)` is an internal suspend function that calls `viewModel.navigator.navigateBack()`. Kotlin code can call it directly. The Java side cannot, because Java has no way to turn a suspend function into a block it can launch. The sibling jobs (dialog show, integer save, the host emitters, the PribeVan jobs) are getting the same fix. So I'll follow their pattern: a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` delegates to the existing function. That keeps the logic in one place.

The constructor takes the view model plus a nullable `Continuation<*>`, so the Java call sites can keep passing a completion argument. I ignore it, because the launcher supplies its own continuation. The imports for `Continuation` and `CoroutineScope` have to be added. A test should check that launching the class on a scope calls `navigateBack()` exactly once.